When an automatic backup runs and the SD card has no free space, the user should see the "no space" notice, and the app should be usable again afterward. Today this path is not covered by any test, so nothing guarantees that a full card ends the auto backup cleanly. If it does not, the auto-backup-running status can stay set and block the app from opening normally. This needs a regression test that checks both outcomes.

The auto backup tests in this class insert rows into the stub call log provider, set up an AutoBackupSettings item map, and drive receivers directly, checking shown() for user-facing messages. None of them check what happens when external storage is full. The risk is that the receiver stops early on a space check but never clears BackupApplication's auto-backup status. While that flag is set, the app probably refuses to open or behaves as if a backup is still running. I haven't confirmed how the receiver handles a full card, so I'm writing a test to pin the expected behaviour rather than assuming it works.

To simulate a full card I use ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with a nonzero block count and zero free and available blocks. That is more reliable than trying to fill real storage under Robolectric. I insert one call log row and enable only CALLHISTORY in the item map, so the backup has real data and gets as far as the space check. Then I call AutoBackupReceiver.onReceive with an empty Intent. The assertion waits, using Screens.await with a 5000 ms limit, for two things together: the NoSpace string appears in shown(), and getAutoBackupStatus() returns false. Checking both in one condition avoids a race where the message shows before the status is cleared. If the test fails, the receiver's space-failure path is what needs a look.